The spacing above text items and image items in the fabric type craft fragment should match, but today they can differ by several pixels depending on screen density. The density helpers on ArgusApp should be usable directly as whole-pixel values, so sizes come out consistent and callers need no casting.

Right now ArgusApp.DP1 and DP10 are fractional, so every caller casts, and not in the same way. The text margin casts after multiplying, so with DP1 at 2.75 it gets 33 px, as the comment above it says. The image margin truncates DP1 first and gets 12 × 2 = 24 px. Both are meant to be the same 12-unit spacing. MenuPopupWindow repeats the pattern with its width and vertical offsets.

I could patch each call site with Math.round, but that leaves the casts scattered and the drift able to come back. Instead I'll make the constants whole pixels in ArgusApp and drop the casts. Then both margins become 12 * DP1 and cannot diverge. Rounding now happens once, inside DP1, so the result is a multiple of the rounded unit and may not be 33 px. The comment about cast order describes the old behaviour and needs a look. Expressions with fractional factors, like 1.68f * DP10, still produce floats and keep their casts. A test should check that the text and image top margins are equal and both equal 12 * DP1.